In level 6, the case that a new game starts, the case closes too early. As soon as the receipt and the fingerprint are found, case 1 counts as solved and case 2 opens. The player never has to question the guard, use the scope or match the print in the lab. The case should stay open until every one of its facts is found and the print has been matched in the lab.

Action 120 holds the trigger row for level 6. Right now it checks only two facts, fact(3, 11) and fact(1, 10), each against the value 1 through condition 146, plus the c(147, 4, 70) state check that keeps the trigger armed. So finding the receipt and lifting the print is enough to solve the case and open case 2. I want the row to ask for each of the case's own facts: fact(3, 10), fact(3, 11), fact(3, 12) and fact(2, 11), which is probably the scope's figure. The print, fact(1, 10), should be checked against 2, which I take to mean matched in the lab, not just found. The armed check stays last so the trigger still disarms itself. I am adding conditions to this one row rather than adding more trigger rows, so the single disarm and script stay as they are. The level's doc comment needs to say the same thing.

With more conditions, the last fact can now be met in the middle of a scene, for example when the scope shot lands. The canvas's unconditional runTriggers call then needs to skip while an entry is active, so a met row only queues its script.

The tests should pin down three points. First, the case stays open after only the receipt and the print. Second, after coming back from the lab it is still open. Third, the scope hit closes it.